The Java GraphQL adapters in this package don't compile cleanly. Their toJson and fromJson overrides, such as those in VideoThumbnailAdapter2, call JSON reader and writer operations that can fail with IOException, but the method signatures don't declare it. The methods should declare the exception so callers handle it and the Java sources build without errors.

VideoThumbnailAdapter2 implements Adapter. It has an Object-typed toJson that casts to ProductInfoOnReviewsQuery.Video and delegates to a typed toJson overload, plus a fromJson that walks the JsonReader to build the Video. None of the three methods declares a checked exception. Their bodies work against JsonReader and JsonWriter, and those probably declare IOException when seen from Java. Java requires checked exceptions to be caught or declared, so these methods likely fail to compile. The fix is to add throws IOException to all three methods, including the typed toJson overload, because the Object bridge calls it. That also needs an import of java.io.IOException.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from Apollo's own handling and change behaviour, so declaring the exception is the better choice. An override may only declare IOException if the interface method permits it, so I still need to check that Adapter's declarations allow it. The same problem and the same signature fix appear in the sibling adapters: VideoUrlAdapter, IdAdapter4, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter and ProductsDataAdapter6. Any Java callers of these methods then need to handle or propagate the exception. A test should round-trip a Video with both fields through toJson and fromJson, and confirm thumbnailImageUrl is written first, as the doc comment says.